The particle code in Block_AIPOD names its z-axis horizontal offset `sqr`. That name suggests a square and hides that it mirrors the x offset `d4`. It should follow the same d-numbered naming as its neighbours so readers see the two offsets are symmetric. Behaviour must not change.

Inside the random display tick, the particle loop builds a center from d0, d1 and d2 and sets an unused d3 of 0.52. It then draws two horizontal offsets from rand, each in [-1, 1). The x offset is called d4, but the z offset is called `sqr`, even though nothing is squared. The comment above them repeats that wrong name. The EXPLOSION_NORMAL puff is spawned at d0 + d4, d1, d2 + sqr. I'll rename `sqr` to d5 to continue the sequence, and fix the comment in the same step.

This is a local rename within one method. The order of the rand calls stays the same, so particle positions come out exactly as before. This matches the other renames going on alongside, such as par1–par3 becoming x/y/z and max/max2 becoming dx/dz. There is nothing to test beyond a compile and a visual check that the puffs still scatter within one block on x and z.